Two comments in BodyReportAdapter name fields that don't exist. One says `childItems` and the other says `expanded`, but the code reads `groupChildren` and `groupExpanded` on the activity. The comments should name the real fields so that anyone checking the index invariants finds the right ones.

In `getChild` the adapter indexes `this.activity.groupChildren` by group position and then by child position. The comment above it warns that each group index needs a list in `childItems`. In the group view code, the icon is chosen by reading `this.activity.groupExpanded[groupPosition]`, but the comment there talks about `expanded` needing at least as many entries as `groupTitles`. Both warnings describe real constraints: if either structure is shorter than `groupTitles`, an index exception follows. The problem is only that they name identifiers the code doesn't use, probably left over from a rename.

The fix is to change the two comments to say `groupChildren` and `groupExpanded`. I'm not touching the logic or adding bounds checks, because the task is documentation accuracy and the invariant itself stays the same. Nothing here needs a test. Other files in the change may have matching comment fixes, and it's worth checking that the activity really declares these field names.